Error reporting in OrderHelperBuilder still goes through the old in-house AppLog helper, while the rest of the module is moving to Timber. Order-flow failures should be logged the same way as everywhere else, so they reach the app's shared logging setup.

OrderHelperBuilder imports logging.AppLog and calls AppLog.error in two places. One is dismissProgressDialog, where a Throwable from mProgressBar.dismiss() is caught and logged. The other is handleProceedOnCompleteError, which dismisses the dialog, logs the throwable and then still reports completion unless the activity is finishing. Neighbouring classes such as MyLibraryFilter and MyLibraryGroup are switching their AppLog.logError calls to Timber.e, so this file should follow and not keep the old dependency alive.

The swap is mechanical. I replace the import with timber.log.Timber and use Timber.e(throwable) in both spots. Control flow stays the same: the catch still swallows dismiss failures, and the listener logic after the log call is untouched. Timber only prints once a tree is planted, and I expect that happens in the Application class, but that still needs a look. No AppLog reference should remain here. A quick test would check that a throwing dismiss does not crash and that the completion listener still fires after an error.